The attendance item content, and several other screens, decide what to show by calling helpers with unclear names, x7.f_2.C and x7.f_2.P. Nobody can tell from the call what the check or the cut-off does, and the comments have to explain them by name. The wanted outcome is that these checks read as what they are. Blank text hides the photo, title, subtitle, unit suffix and note. The date is cut to its first ten characters. Nothing on screen should look or behave differently, and the same treatment should apply consistently across the other screens.

Right now AttendanceItemContent makes several display decisions through x7.f_2.C. The photo branch is keyed on item.nip. The title is gated on namaPegawai and is also skipped when isReadOnly is true. The subtitle needs a jabatan that is not "-". A namaSekolah that is blank or "-" is turned into null, so the "Staf • Umum" suffix is dropped. The note is gated on alasan. The date label comes from x7.f_2.P(10, item.tanggal). From how these are used, C behaves as a "string is blank" test and P as "take the first n characters". The names say none of that, so the comments have to restate the rule in terms of C.

What I want is for the call itself to carry the meaning. The Kotlin standard library already has exactly these operations, StringsKt.isBlank and StringsKt.take. Calling them directly from Java with an import of kotlin.text.StringsKt makes each condition readable on its own. I could instead give the x7.f_2 helpers better names or wrap them in a local helper. That would still leave a project-specific indirection where a well-known library function does the job, and the other screens (ValidasiItemContent, AttendanceScreen, KecamatanSummaryContent, LeaveFormContent) use the same helpers. So I'll switch them all to the library calls, and switch x7.f_2.Q to StringsKt.trim in the leave form's reason-length check.

I need to watch the argument order. P takes the count first, while take takes the string first and the count second. So P(10, item.tanggal) becomes take(item.tanggal, 10), and the same reordering applies to the 5-character time cuts elsewhere. The behaviour I'm relying on stays the same: a string shorter than the limit comes back whole, and whitespace-only text counts as blank, so a nip of spaces still falls to the placeholder branch. I'm inferring that C, P and Q match isBlank, take and trim exactly from how they're used, so I still need to check their bodies before I trust that. One case worth a look is a null tanggal. Kotlin's take rejects null arguments from Java callers, and I haven't confirmed how P handled null. The null checks in front of the isBlank calls in this file stay in place, so those calls never see null.

The control flow should not move at all. Each conditional arm still opens its own a0 group key and closes with p(false), and the groups stay balanced whichever way a condition goes. Only the predicate expressions change, so the composer keys and group structure stay exactly as they are. The "-" equality checks on jabatan and unitKerja stay separate from the blank test and keep their order.

I'll update the comments in this file so they name isBlank instead of C. In the other files some comments still talk about C(region) or "text C accepts". Those should be cleaned up too, so that no comment keeps pointing at the old helper. Once no caller is left, x7.f_2 may be unused, but that is a separate cleanup and needs a search across the whole project first.

A test should pin down the visible rules. A null, empty or whitespace-only nip gives the non-photo branch. A blank or null namaPegawai, or isReadOnly set, hides both title and subtitle. A jabatan of "-" or whitespace hides the subtitle. A namaSekolah of "-" or blank leaves just the jabatan, while "Umum" appends " • Umum". A tanggal longer than ten characters is cut to ten, and a shorter one is shown unchanged. A whitespace-only alasan hides the note. Running these same cases against the current code first would confirm the switch changes no behaviour.